Every Robolectric test that touches a module service still has to build a BaseApp and call AppEnvironment.init on the Robolectric application before doing real work. The environment should already be ready when a test starts, so tests carry only their own scenario.

Right now agreementIsAskedUntilTheUserAgrees fetches the Robolectric application through RuntimeEnvironment, wraps it with new BaseApp(app), and calls AppEnvironment.init(app). Only then does it build an AppCompatActivity and ask ServiceCenter for ISafetyComplianceService. UserModuleTest has the same opening. That copy-pasted setup is easy to forget in a new test, and a test that forgets it probably fails somewhere far from the real cause. Once the environment comes up before the test body runs, probably through the test application setup, these three lines and the imports for Application, RuntimeEnvironment, BaseApp and AppEnvironment can go from this test.

UserModuleTest drops the same two init calls but keeps RuntimeEnvironment.getApplication(), because it still passes the app to SharedPrefs.of. Here, nothing else uses the app, so the whole block goes. I still need to check that the shared initialization runs early enough for ServiceCenter and for the AlertDialog path. The existing test should then pass unchanged with no setup code of its own.